The audio playback on the certification info submit screen drives its media player through a type and methods with single-letter, meaningless names. Calls like `a()`, `b()` and `e()` on `a_2`, and listener overrides `c()`, `e()` and `j()`, give no hint of what they do. That makes the play/pause toggle and the listener's state tracking very hard to check or change safely. The screen should use the player and listener names that state their purpose, with playback behaving exactly as it does now. The hot chat audio fragment uses the same player and should read the same way.

Right now the activity holds a `com.jungle.mediaplayer.a.a_2` and builds it as `b_2`. When the user taps, it calls `a(VideoInfo)` only if the `isPlaying` flag is false. Then it checks `e()` and calls either `b()` or `a()`. In `initPlayer` it adds an anonymous `com.jungle.mediaplayer.base.f` whose `c()` sets `isPlaying` to true and whose `e()`, `b()` and `j()` set it to false, while `h()`, `d()` and `i()` do nothing. `onDestroy` calls `c()` and `h()` behind a null check. None of these names says which call loads a source, which pauses, or which callback means completion, load failure or stop. Reviewing the `isPlaying` bookkeeping means guessing.

I'm switching the field to a `BaseMediaPlayer` type built as `SystemImplMediaPlayer`, with the matching readable names. `a(VideoInfo)` becomes `play`, `e()` becomes `isPlaying`, `b()` becomes `pause` and `a()` becomes `resume`. The listener becomes a `SimpleMediaPlayerListener` with `onStartPlay`, `onPlayComplete`, `onLoadFailed`, `onPaused`, `onStopped`, `onLoading` and `onResumed`. Teardown becomes `stop` then `destroy`. The mapping has to carry each old method to exactly one new name, so the flag logic stays the same: true on start, false on complete, failure and stop, and nothing on pause, loading or resume. I'm not wrapping the old class in an adapter. That would keep the unclear names alive underneath and spread a second vocabulary across callers.

`HotChatAudioFragment` uses the same player and listener, so it moves over in the same pass. Its `onPlayComplete` keeps calling `releasePlayback`. The new library types probably come in with the other files, and that still needs a look to confirm they compile. The null guard in `onDestroy` stays as it is. A test should fire each listener callback and assert the resulting `isPlaying` value. It should also check that teardown calls `stop` before `destroy`.